Tapping a push notification while the app is closed only launches it to the home tabs. The chat with the sender, or the post, never opens. The same tap works when the app is already running, so users get inconsistent behaviour depending on whether the app was alive. A cold start from a push should open the same chat or post that a warm tap does.

While here, the main screen needs tests that exercise real behaviour:
- badges driven by the server poll,
- switching between tabs,
- an expired token sending the user to login once rather than on every poll.

At present the routing for push extras lives only in the path that handles a new intent delivered to a running MainActivity. Next to the deep-link handling, it reads "aid", or "nid" plus "nickname", and opens the post or the chat. When a notification tap starts the app, the extras arrive through getIntent() in onCreate, and nothing there looks at them. onCreate ends with checkUserLogin() and stops. That explains why cold-start taps land on the default tab.

The straightforward fix is to pull that block out into its own method, openFromExtras(Intent), and call it from both places. In onCreate it goes after checkUserLogin(), passing getIntent(). The alternative is to forward the launch intent into the new-intent path, which would also re-run handleDeepLink on a cold start. That widens the change beyond what is broken. A shared method keeps the precedence rules in one spot: aid wins over nid, and the chat needs both nid and nickname and opens with an empty redirect URL. I'll state on the method that it serves both entry points.

Edge cases worth a look:
- A push may carry an empty "aid" next to a valid nid. The routing has to treat an empty aid as absent, or the chat never opens. I need to confirm the existing check does that rather than only testing for null.
- Running this from onCreate means an activity recreated from the same launch intent would replay the extras and reopen the chat. That probably needs a look before I call it done.
- The order against checkUserLogin matters if the user isn't signed in, so I should check what that method does first.

On the tests, the old badge test called updateBottomNavBadges(3, 0) directly. That proves the setter works but not that polling reaches it. I'll replace it with an end-to-end version:
- Sign up a user and save a post through the test server's "dynamic" endpoint.
- Have a second account like it.
- Wait until the feed tab badge is visible with a count of 1, and check that the messages badge is absent or hidden.

That pins down that unread notices from the poll land on the feed tab and not the messages tab.

The other new tests cover three things:
- A tab test clicks each bottom-nav item and asserts two things: the NavController's current destination matches, and a view characteristic of that page exists. Those are the member pager, the message swipe refresh, the profile menu and the recommend tab.
- A token test stores an "expired" access token and waits for a started activity aimed at LoginDialogActivity with FLAG_ACTIVITY_CLEAR_TASK. After consuming that intent, it sleeps long enough to cover further polls and asserts that no second start was queued. The point is that the refusal is handled once, not on every poll. Whether the app code already guarantees that is something I need to verify rather than assume.
- The cold-start test builds MainActivity with an intent carrying nid, nickname and an empty aid. It waits for a "ChatDialog" fragment and checks its "to_nid" argument equals the writer's nid.

These tests need imports for NavController and Navigation. Waits.until and Waits.idle are what keep the asynchronous poll and server calls deterministic under Robolectric. The token test's fixed sleep is the one place that relies on wall-clock time. It should stay comfortably longer than the poll interval, whatever that turns out to be.